The quality picker in QualityChoiceCallback builds its dialog through unclear builder classes (f_2.a_2 and AlertController.b_2) and sets bare fields like m, q and s. This is hard to read and fragile against library changes. It should use the standard AlertDialog builder API, and the dialog should behave as before: titled, cancelable, and listing the quality labels.

Right now, when there are several links, the callback fills a label array from each QualityOption. It creates the builder with the MyAlertDialogTheme style and sets the title from select_qualities. It then reaches into builder.a, marks the dialog cancelable through field m, and assigns the labels to q and the QualityPickListener to s. Last, it calls builder.m() to show the dialog. Those names say nothing, and they tie the code to internals rather than to the public AlertDialog API. I'll switch to AlertDialog.Builder and use setCancelable(true), setItems(labels, listener) and show(), keeping the same context and theme. The null branch still shows the "NULL" toast. I keep the params alias to the builder so the change stays small.

The same pattern shows up in EpisodeQualityCallback, QualitySelectCallback and both CastQualityCallback classes, so they should move to the same API together, and the AlertController import goes away in each. QualityPickListener probably has to be a DialogInterface.OnClickListener for setItems to accept it, which I still need to confirm. A test should check that the dialog opens with one item per link, in order, that it can be cancelled, and that picking an item reaches the listener.